Several places in BedBinning build strings with explicit `(new StringBuilder()).append(...)...toString()` chains. These are the duplicate-read key, the output file name, each bin row written to the signal file, and the elapsed-time message. The chains are hard to read and make simple formatting look complicated. I want these spots rewritten in the plain, readable style normally used for short string building in Java. The output text, file name and duplicate-detection behaviour must stay exactly the same, so existing results and downstream parsing are unaffected.

Today the class builds short strings through verbose builder chains. The duplicate key for a read is the chromosome label, a tab, and the 5' position. That position is `lower` with a "+" for the plus strand and `upper` with a "-" otherwise. The output path is `outputFileSufix` followed by "_signal.txt". Each bin row prints `chrLabel`, an underscore and `binLocation`, then a tab, `rawCount`, a tab, `RPKM` and a newline. The timing line prints minutes and seconds. None of this needs an explicit builder. Plain `+` concatenation says the same thing in a fraction of the space, and the compiler produces equivalent concatenation code anyway.

I prefer plain concatenation over `String.format` or `String.join`. `String.format` would change how the double `RPKM` is rendered unless I copy `Double.toString` behaviour exactly, and it is slower in the per-bin loop. Concatenation keeps the same `String.valueOf` conversions the builder's append calls use, for ints, longs and doubles alike. So values like Infinity or NaN for RPKM, which the comment says occur with zero reads, still print the same text.

One point to watch: every concatenation needs a String among its first two operands, or the first two numbers would be added arithmetically. `chrLabel` is concatenated with "\t", and the row and timing lines start with string literals, so all of them are fine. The ordering of pieces must be kept exactly, since the uniqueness map depends on the key text. A useful test is to run a small BED input with duplicate reads on both strands, then check that the signal file's name, header, row text and counts match the results from before the rewrite.